When a scheduled IA audit (and likewise an EPA audit) is read back from local storage, its read-assigned timestamp comes back wrong. The millisecond value that was stored does not survive. The stamp that marks when the assignment was read should round-trip intact so that read state stays correct after the audit is started.

The cursor mapping in Helper_IAAudit reads every column of the scheduled-audit row into an IA_Audit. For read_assigned_date it calls cursor.getInt. The tests set this value with a long from System.currentTimeMillis(). A millisecond epoch is far beyond the int range, so getInt narrows it and the object comes back with a garbled stamp. The fix is to read the column with cursor.getLong. The setter is probably already declared to take a long, since the tests pass a long to it. I will still check that setRead_assigned_date and the column type are long, so that nothing narrows elsewhere.

The same mistake exists in the mapping in Helper_EPAAudit, so I am fixing both together. The other int reads, such as companyid, are ids and fit in an int, so I am leaving them alone. The tests for starting a scheduled audit should store a current-millisecond stamp, start the audit, and then assert that getId returns the exact same value.